When an ad's name can't be determined, the fallback name built from its icon URL crashes on an icon URL shorter than five characters. Short URLs should instead produce a usable name, the whole URL plus ".jpg", so the ad still loads.

In AdManager, both places that parse an image ad fall back inside a catch block when the name can't be read. If iconUrl is non-null, they set imageAd.name to the last five characters of iconUrl plus ".jpg". That is done with substring(length - 5). When iconUrl has fewer than five characters, the start index is negative and substring throws. The throw happens inside the catch handler, so it escapes the parse and the ad is lost.

The smallest fix is to clamp the start index with Math.max(0, length - 5). A short URL then yields the whole string plus ".jpg", and URLs of five or more characters keep exactly the current result. I'm not adding a separate length check with a different fallback, because clamping keeps one expression and needs no new rule. I also update the comment to describe the short-URL case. A test should cover an empty iconUrl (expect ".jpg"), a three-character one, and one exactly five characters long, so that the existing behaviour stays pinned.